Several resource and state problems need fixing together. Saving progress in mode 4 reports failure even when the file is written, so the user may not get the "保存成功" confirmation. Read and write streams are not always closed when something goes wrong. Music players are only stopped when the track changes, never released, and one-shot effect players are never released either. Music that the player has turned off can start again on its own. A missing pack or script file should read as nothing and not break the game. Each case needs test coverage.

In `Record.writeDB`, the mode 4 branch writes every field and closes the streams, but nothing there sets `result` to true. Mode 4 probably reports failure on every save, and anything that bases the success toast on that result goes wrong. I will set `result` only after the writes and closes finish. I will declare the output stream outside the try so the catch can close it. `readDB` gets the same handling for its input stream. `writeSmsDB` needs the write and the close in separate try blocks, so a failed write still closes the file.

In `Sound`, `stopMusic` and the track-switch path call `stop()` on `sndPlayers` and never `release()`. Each switch between menu and area music leaves a player holding native resources. I will call release right after stop in both places. Releasing in an `OnCompletionListener` would not help here, because background music loops. The effect fallback builds a `MediaPlayer` with `new` and then replaces it with `MediaPlayer.create`, so the first object is wasted. I will keep only the `create` call and release the player in its completion listener, since it plays once and then serves no purpose. For music that is off, the resume path calls `start()` without checking `isPlayBG`, and `playCurMusic` only returns early when `curMusic` is -1. Both need to check the flag. Otherwise returning to the world map, or any later resume, turns the track back on.

I have to watch ordering. After release, `curMusic` must go back to -1, which that path already does, so a later request builds a new player and does not reuse the released one. `stopMusic` swallows exceptions, so releasing a player that is already released causes no new failure there. I still need to check whether anything calls `sndPlayers` after `stopMusic` without creating a new one first.

The tests should show each of these. In the start test, a missing pak and a missing `.dat` file should both make `Data.readArray` return null, and loading and running the global script should not throw. The save test should assert that `writeDB` with mode 4 returns true, then show the toast and check that its text is "保存成功". The sound test should keep the menu player and, after entering an area, assert that its shadow state is `END`. This shows the player was released, not just stopped. The rank and bomb tests should turn music off and check that the world map, or the unpaid bomb prompt, does not start playback.